In the HTTP callbacks, the parsed body string is named `response`, while the real OkHttp `Response` gets a numbered name such as `response0`, `response1` or `response2`. Readers confuse the two. The wanted outcome is a consistent naming where `body` is the payload and `response` is the HTTP response, everywhere.

In SessionValidator the anonymous HttpCallback's onSuccess takes an Object named `response` and an OkHttp Response named `response0`. It casts the first to String and hands everything to handleResponse, which builds a JSONObject from `response.toString()`. onError takes `response0` and passes it straight to super.onError. The numeric suffix is the only thing that tells the payload apart from the HTTP response object. The same pattern, with suffixes 0, 1 or 2, turns up in other callbacks across the project.

My fix is a rename only: the payload becomes `body` and the okhttp3 Response becomes `response`. I could invent a new suffix or wrap the payload in a type, but both would be larger changes. Behaviour must not change: the same cast, the same JSON parsing and the same toast in onError. A test has nothing new to check. Compiling and a quick run of the session check should be enough, and every other callback using this pattern gets the same rename so the codebase stays uniform.